A user who is logged in but has no bookmaker account can currently tap Deposit or Withdrawal in the cabinet as if it would work. Both actions should be refused. The user should stay on the account screen and see the same explanatory dialog already used for other actions that need a bookmaker account. Without this, the user lands on payment flows they cannot complete.

The cabinet shows a list of items built from the account_items string array. Index 1 is deposit and index 2 is withdrawal. Tapping an item goes through the list's item-click handler and probably opens the payment screen no matter what the account state is. For other restricted actions, an existing test already expects the user to stay on AccountFragment and see an alert whose message is the HTML-rendered ru_com_coupon_email text. I want deposit and withdrawal to reuse that check and that dialog rather than add a new message. The user sees one consistent explanation, and the click handler needs only one guard. The guard goes in the account fragment's item-click path, probably wherever the bookmaker-account check already lives. It must run before any fragment transaction starts.

The test should pin down several things. It logs in as the "unconfirmed" user and waits until the adapter holds more than two items. It clicks each payment item by matching its title against the Triplet's first element. After each click, the main container must still hold AccountFragment, and the latest dialog's message must equal the rendered ru_com_coupon_email string. The test dismisses the dialog between iterations, but that does not stop the second check from passing on the first dialog.